The generated view-binding classes, such as the ask "mine" home fragment, look up their views through the HasViews interface. The rest of the project is moving to the interface's newer lookup method, and these classes still use the old name. They should use the same lookup as everything else, so all generated code stays consistent. Behaviour must not change: missing views still yield null and skip their listeners.

Right now onViewChanged in AskMineHomeFragment_ gets each field through hasViews.findViewById. It casts the result to TextView or LinearLayout as needed, and leaves loginPromptView as a plain View. Afterwards it attaches a click listener only when the view was found, as the comment about null fields says. The same pattern of findViewById calls on HasViews shows up in the login fragment, the club activity, the notice view, the bottom views and the charge-ask detail activity. These all need the same switch to internalFindViewById, so every binder calls HasViews the same way. I'm keeping the casts, the ids and the null checks exactly as they are. The only change is which method is called.

I could wrap the old method instead of editing each call site, but that would keep two names for one lookup alive. A straight rename is clearer. Edge cases: I still need to confirm that internalFindViewById returns null for a missing id, just as the old call did. If it doesn't, the guarded listeners would behave differently. A test should inflate a layout that lacks an id such as btn_login. It should then check that the field stays null and that no listener is attached. It should also check that views which are present bind to the right fields.